When the requested line counts are very large, the exponent-and-count encoding comes out wrong: the counts end up halved one time more than the stored exponent accounts for. Also, a very low maximum frame rate gives a nonsensical timeout. Both should produce consistent, sensible values.

The halving loop runs while num_frames <= 7, so it can halve an eighth time and leave num_frames at 8. The branch that follows then sets num_frames back to 7 but keeps the already-halved counts. Those counts are half of what exponent 7 implies, so the line timing is off. The exponent field is 3 bits, so 7 is the largest value it can hold. I am capping the loop with num_frames < 7 and saturating as soon as num_frames reaches 7. That way the counts are halved exactly as many times as the exponent says, and anything still too large is clamped to 65535. If the loop reaches 7 just as the counts fit, the clamp does nothing, which is fine.

For the timeout, vbfields is (int)(100.0 * frameratemax). That truncates to 0 when frameratemax is below 0.01. In that case 1000.0/0 is Infinity. The int cast saturates it to Integer.MAX_VALUE, and doubling that overflows to a negative timeout. Flooring the divisor at 1 keeps the timeout finite and positive. I am not changing vbfields itself, because that value may feed the hardware form as-is. Tests should cover line counts needing more than 7 halvings, checking that the exponent is 7 and the counts equal the seven-times-halved values clamped to 65535, and a sub-0.01 frameratemax, checking for a positive timeout.